Right now, dragging a text sticker around the canvas also rotates it, because every move gesture changes the text's angle. Rotation should happen only when the user drags the zoom/rotate handle. Plain drags should move the sticker without turning it. Unwanted rotation makes stickers hard to place and spoils their alignment.

In the ACTION_MOVE branch, mDegrees is recomputed on every move event, before the when on mOperaMode runs. It is the atan of the slope from the centre of mHelpRect to the touch point, converted to degrees, so it lies between -90 and 90. Because this happens before the mode is checked, a drag in any mode overwrites the angle with wherever the finger sits relative to the box centre. That is why a plain move spins the text.

The fix I want is to compute mDegrees only inside the VIEW_ZOOM case, next to the horizontal-motion scaling. In every other mode mDegrees should keep its last value. I'd rather move the calculation than reset or guard the angle elsewhere, because the handle branch is the only place where the angle should come from the touch. The atan quirks stay inside zoom: a touch that shares the centre's x gives ±90, and a touch exactly on the centre gives NaN. A test should check that moving in the move mode leaves mDegrees unchanged, and that dragging the zoom handle still updates both the angle and the scale.